IconBuilder offers several names for the same setting: tint versus setColor, color, tintColor and setTintColor, and style versus setStyle. Callers mix them freely, which makes the API confusing. The builder should expose one spelling for each setting, and every call site should use it.

Right now IconBuilder keeps tint as the real field. setColor, getColor, getTintColor and setTintColor all just read or write it, and setStyle and style are duplicates of each other. Call sites therefore drift between the names. In this fragment, the GPS auto-off icon and the external GNSS icon both call setColor(ColorPalette.icon). Elsewhere, Kotlin code assigns color or tintColor through the property accessors. I want to keep tint and style as the only names and drop the aliases. I prefer that to keeping them as deprecated forwarders, because they add nothing and invite the mixing to continue.

Removing setColor and getColor also removes the Kotlin color property. Removing getTintColor and setTintColor removes tintColor. So every use of either has to move to tint, including the IconDrawableBuilder users, which probably need the same treatment, and every use of setStyle has to move to style. In this file that only means switching the two setColor calls to tint(ColorPalette.icon). The rendered color should stay the same, since setColor only forwarded to tint. The compiler finding no leftover references is the main check. A rendering test that asserts the tinted output is unchanged would also help.